The main screen no longer builds. The shared ad settings, the recorder service and the ripple animation helper now expose their state and parameters under different names. The main activity still reads and writes them the old way, through old property names, a getter call and old argument labels. The main screen should compile against the current helpers and behave exactly as before: home ads reset and reload, recordings start and stop as before, and the ripple layers keep their sizes.

Today the main activity clears `AdsConfig.loadHome` in two places: during setup before the consent flow runs, and in the reload branch guarded by `isReloadAds()` before `loadNativeHome()` and `loadBannerAds()`. `toggleRecording` bails out when `serviceRecorder.getCheckTimeRecord()` is false. The second and third ripple layers call `startRippleAnimation` with the named arguments `fromScale` and `toScale`. The helpers behind these calls have been reshaped in Kotlin style. The ad flag is now a boolean property with an `is` prefix, `isLoadHome`, matching the `isGuideFirst` and `isLanguageFirst` uses elsewhere. The recorder exposes `checkTimeRecord` as a property. The ripple parameters are now `fromScaleXY` and `toScaleXY`. So these call sites stop resolving.

I could add compatibility aliases on the helpers, but that leaves two spellings for the same state. Other screens are already being moved to the new names, so updating the call sites is more consistent. Named arguments break on a parameter rename. The first layer passes `true, 1f, 1.1f` positionally, so it probably still resolves unchanged, though I should confirm the parameter order didn't shift.

None of the values change: `false` for the home flag, and scales 1.2 to 1.4 and 1.2 to 1.7. The behaviour should be identical. Checks should confirm three things. The activity compiles. A tap does nothing while `checkTimeRecord` is false. The home-ad flag is cleared before the home native ad and banner reload.